Confirming the cloud PBX "forgot password" dialog should reliably run the password reset. It should show progress, do the request off the main thread, report success or the error message, and start the resend countdown. It must do nothing once the fragment's view is gone.

Today, the positive choice (case 0) first checks `fragment.binding == null` and returns early when it is. It then clears the back stack and launches `HeartbeatTask(fragment).execute()` in the view's lifecycle scope. `runForgetPassword` already uses `fragment.binding.progressLayout` as a non-null value, so `binding` is probably a non-null accessor. That makes the guard either always false or a throw once the view is destroyed. I'll check the nullable `_binding` field instead. Running the work in `viewLifecycleOwner.lifecycleScope` still cancels it on teardown, including after the IO switch inside `runForgetPassword`.

Instead of having `HeartbeatTask` drive the fragment itself, I'll call the suspend `runForgetPassword(fragment)`. That keeps the flow in one place. `runForgetPassword` will fetch through `HeartbeatTask` on `Dispatchers.IO`. On success it calls `forgetPassword` and `countdownRequestAPI`.

Tests should pin down four things. The dialog is a no-op after the view is destroyed. Success shows the success alert and starts the countdown. `ErrorResult` shows its message. The progress layout is hidden whatever the result.